In the chat screen, the code that shows the message input once messages load has an `if` whose body is not indented and has no braces. It reads as though the input is always shown. It should plainly show that the deleted-user notice keeps the input hidden. Behaviour stays the same.

When loading finishes (`!isFirstLoad || totalCount == 0`), the callback hides `iv_progress`. It then sets `ll_normal` to visible only if `ll_suspended` is not visible. The comment above explains why: the deleted-user check may answer first, and its notice must keep the input hidden. Kotlin binds the next statement to the `if`, so the logic already works. But the body sits at the same indentation as the `if`, so a reader sees an unconditional assignment. Anyone who adds a line there, or re-indents it, could make the input appear over the suspended notice. Wrapping the body in braces and indenting it fixes how it reads without changing what it does. Moving the check elsewhere or restructuring the branch would be a bigger change than this calls for.

A test should pin down the case the comment describes. If the deleted-user notice has already appeared when the messages load, `ll_suspended` stays visible and `ll_normal` stays hidden. For an ordinary chat, `ll_normal` becomes visible once the progress bar goes away. The test helpers are probably being tightened alongside this, so that check should hold with them.